The Javadoc in the onboarding activity test refers to scenarios by short codes like "J16" and "J18". Those codes mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words, so the tests stay understandable without an outside numbering scheme.

The class comment on AllPlayOnboardingActivityTest says it covers "J16", setting up an unconfigured speaker that the device list shows, and "J18", the rename dialog of that set-up. The method comment on theRenameDialogRefusesAnEmptyNameAndRenamesToAPickedDefault also starts with "J18:". These labels probably point to a list of journeys kept somewhere else. A reader of the file can't follow them, and they go stale if that list is renumbered. The text after each label already says what is tested, so I only need to drop the prefixes and capitalise the first word.

I'm leaving the test logic, names and assertions alone. Only the comments change, so there is no behaviour to pin down with a test. The same kind of label probably appears in other test classes, and those need the same cleanup so the comments stay consistent.